The sales return order summary screen casts its toolbar to Toolbar before handing it to setSupportActionBar, even though the binding already provides it with the right type. The redundant cast and its now-needless import clutter the code and draw a lint warning, so they should go.

In onCreate the activity inflates its layout through data binding and then calls setSupportActionBar(binding.toolbar.root as Toolbar?). The toolbar is an included layout, so binding.toolbar is its generated binding, and root is probably typed as Toolbar already, because the included layout's root element is a Toolbar. That makes the cast a no-op. It also casts to a nullable type even though root is non-null. The androidx.appcompat.widget.Toolbar import exists only to support this cast.

The fix is to pass binding.toolbar.root directly and drop the import. Runtime behaviour does not change. Before editing, I still need to confirm that the included layout's root really is androidx.appcompat.widget.Toolbar and not a wrapper view. If it were a wrapper, the call would fail to compile, and that would surface at build time rather than as a crash. The build succeeding is the real check. A manual look that the action bar still shows its title on this screen covers the rest.